The live room's shared base screen covers only the viewer's basics: the websocket, the message list, the chat input, gifts and games. The anchor's side of a live has no home there. That side includes pushing the stream, the beauty render, PK, the co-host mic, wish gifts, family, the room's buttons, widgets and decoration. The push screen and the room's presenters need all of it in one shared place. Today the anchor stepping away and coming back is not handled. Nothing keeps the live's duration, viewer, like and gift counts either, so the end-of-live screen has nothing to show.

Right now the base screen creates the activity, red-envelope, websocket, gift and game presenters. Its filterMessage asks only the activity and game presenters whether they consume an incoming message. Everything else goes to the switch that bumps the visitor count on enters, hides the gift box on gifts and adds the message to the list. The push screen and the newer presenters need more from this base: the stream presenter, PK, mic, wish gift, widgets, decor, the camera view, connecting and background states, and the end-of-live figures. LiveMicPresenter is to reach for mActivity.mStreamMediaPresenter. LivePresenter wants an isAnchor() it can delegate to. LivePushActivity overrides passiveCloseLive and calls isMicConnecting. None of that has a home yet.

I am putting the anchor's side into the base class rather than into LivePushActivity alone, because the presenters are typed against the base activity and viewers share many of the same parts. Examples are the PK layout, mic windows, widgets and decor. View lookup goes at the end of the existing view init hook, and presenter creation goes after the websocket presenter, just before LiveHelper.setLivingActivity, in the presenter init hook. The stream presenter is the one part that differs. createStreamMediaPresenter returns null unless isAnchor(), which is true only for a LivePushActivity. For the anchor it picks TRTC or Agora depending on OneVsOneHelper.isUsingTRTCStreamMediaService(), and only then binds the render presenter. Lifecycle steps that differ between screens get empty overridable hooks in the base, with the push screen supplying the real behaviour. Those steps are start, refresh, passive close, suspend and continue, calls, network changes and back interception.

On message filtering, the anchor-suspend and anchor-continue types (33 and 34 in LiveMessage) are handled first and always consumed. After that the PK, mic and wish-gift presenters join the chain. There is one subtlety. PK watches gifts for its erase prop, but a gift must still reach the message list. So a PK "handled" result counts only when the message is not TYPE_GIFT; otherwise the check falls through to the remaining presenters and then to the normal gift branch.

For the end screen I count three figures. mOnlineUserCount rises with each enter message, mLiveGiftCount with each gift that reaches the switch, and mLiveLikeCount with doSendLove. showLiveStartLayout stamps the start time. showLiveEndLayout turns the elapsed time into seconds only when a start was recorded, so a live that never started reports zero rather than a huge number. doConfirm from the end dialog simply finishes the screen. doReconnectLive removes any pending retry before posting a new one after a fixed delay, so repeated failures don't pile up callbacks.

Edge cases start with layouts. Not every room layout has the camera view, connecting label, background, more button or the admin, mute, switch-camera and effect controls, so every lookup and use is null-guarded. isMicConnecting must return false when there is no stream presenter or the one in use isn't an OnStreamMediaMicListener. Init order also needs a look. The websocket presenter is created before the PK, mic and wish-gift presenters that filterMessage now calls. That is probably fine if messages arrive asynchronously, but I should confirm that nothing is dispatched synchronously during init. Alongside this, LivePushActivity needs its overrides checked against the new hooks, and the layouts need the new ids where the push screen expects them.

A test should check several things. Types 33 and 34 are consumed and call the suspend and continue hooks. A gift still lands in the list and bumps the gift count even when PK reports it handled. A viewer screen gets a null stream presenter and isMicConnecting is false. The live's duration stays zero if showLiveEndLayout runs without a prior start. Back presses are swallowed only when onInterceptBackPressed returns true.